On the lock screen, the "Entsperren" button builds its own biometric prompt separately from the prompt shown automatically at launch. That gives two copies of the unlock flow that can drift apart in wording and behaviour. The button should re-run exactly the launch-time unlock prompt.

Right now the default branch of ActivityStateAction calls BiometricHelper.authenticate directly. It passes a localized "Elravio entsperren" title, a success lambda that sets BiometricHelper.visibleState to FALSE, and a failure lambda that does nothing. AppContent's launch effect runs its own coroutine for the same prompt, so there are two unlock paths. I'm making one shared coroutine, TextSessionCoroutine #0, the owner of the prompt. Then both the launch effect and the lock-screen button start it. The button calls invokeSuspend(n4.y.a) on a fresh instance built with mainActivity, null and 0.

The success and failure callbacks move into the merged lambda classes. ActionOption kind 1 clears visibleState. ActionCallback kind 0 returns Unit, so the lock stays up and the button can ask again. AppContent has to build TextSessionCoroutine instead of ActivityLaunchedEffect and pass it to D0.b_2.f through A4.e_2.of. Tests should check three things: a successful prompt from the button hides the lock; a cancelled or failed prompt leaves it shown; and pressing again re-prompts.